When a socket that was passed in from another process is closed, the peer is never told the connection has ended, because the descriptor is still open elsewhere. The peer's reads should see end-of-stream after close, as with an ordinary socket.

Today the impl inside AbstractJeusTransSocket closes a passed-in socket by calling FD_ACCESS.close(fd) when the descriptor is valid. That only drops this process's reference. The descriptor came from another process that may still hold it, so the kernel keeps the connection open and the peer never gets EOF. An ordinary socket close on this JDK shuts output down before closing. I want to match that by calling shutdown(SHUT_WR) on the descriptor first, since shutdown affects the connection for every holder. Net.shutdown is package-private in sun.nio.ch. JeusChannelTransceiverBase already lives in that package, so I am adding static shutdownOutput and shutdownInput there that take a FileDescriptor. That is simpler than reaching Net through reflection.

In the impl, close should call shutdownOutput and ignore an IOException, because the socket may already be disconnected. The impl's shutdownInput and shutdownOutput overrides can delegate to the same helpers. SocketTransceiverTest should check that after received.close(), client.getInputStream().read() returns -1.